The match-tab test is unreliable. When a card is swiped right, the like and the request for the next batch leave together, so the server may answer the batch before it has stored the like. The card just liked can then come back one more time, and the test fails on a race rather than a real bug.

The guild path in the message tab also has no test. When a guild master turns down someone's join request, that user's message tab should show a one-line summary such as "公会g40051拒绝了你的申请". Tapping that row should open the guild message list. Tapping a message in the list should bring the user back to the home tab.

Both flows need dependable coverage so regressions show up.

In the match-card test, three users are set up: one who will be liked, one who will be skipped, and the locating user. The test then swipes right, swipes left, and waits until the next batch holds exactly one card, the skipped one. It swipes right again and waits for the empty view. The weak point is the timing. A right swipe sends the like, and the next batch is requested at about the same moment, so the backend can hand back a batch that still contains the user just liked. The test's wait is written as if the server had already caught up, and that is why it breaks now and then.

I would rather wait on what the server actually holds than add sleeps. I'll add a small helper that asks the backend for the fans of a given user, through /web/focusfans/getFansTimeInfos with that user's token, and checks whether the fan's id appears. The lambdas passed to TestBackend.waitFor can't throw checked exceptions, so the helper wraps any failure in an IllegalStateException.

The id check looks for "\"id\":" followed by the id and a comma. The comma keeps one id from matching as the start of a longer one, for example 12 inside 123. This is a plain string search, not a parsed JSON check, which is fine for this test. To use the helper, the test needs a handle on "me", so the result of matchingMe goes into a local variable first.

After the first right swipe, I'll wait until the server records me as liking the liked user. That way the next batch can't bring that user back. The last right swipe can't be fenced off the same way, because the batch request that follows it races with the like. So I accept either outcome: the empty view appears, or the list holds one card again. If a card comes back, I wait until the like of the skipped user has landed, swipe it again, and then expect the empty view and the NoFriend text. A comment in the test will explain why a card can return at most once.

For the guild flow I want a new test that goes from start to finish against TestBackend. One account signs in, is made VIP through BackendState.makeVip, and creates chat group g40051. A second account applies to join. The master reads the waiting list and rejects the request with noPass. The test then opens MainActivity as the rejected user and switches to the message tab. There it waits for groupMessageView in tab 3 to become visible and checks the exact summary text.

Opening the tabs fires permission requests, so before clicking the guild row I drain every pending started activity. Otherwise the next activity the test reads could be one of those requests instead of the one the click opens. Tapping the guild row should start SystemMessageActivity with a "type" extra of 2. I'll build that activity from the captured intent, wait for its list to hold one row, and tap that row.

After idling the main looper, the test should find the tab0 fragment not hidden. It should also find that the activity just started is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Whether the production code already summarises this message, sets the type extra and routes back this way still needs a look, and the production side may need matching changes. The test also needs imports for BackendState and org.json.JSONObject.